When a list screen has no rows, such as a new account's todos, shares, history or collections, or a search with no hits, it shows a blank area. These screens should show a "暂无数据" empty state with a retry that reloads. Once items arrive, the empty state should go away, so users know the list loaded and can refresh it.

Today each fragment sets a LinearLayoutManager and its adapter on ryCommon and nothing else, so an empty result just leaves the RecyclerView blank. I want one shared empty-layout adapter in lib_base that each fragment attaches right after setting its adapter. It shows "暂无数据" while the real adapter has zero rows, and its retry runs the screen's refresh command. Todo's view model names it getRefreshCommand; the other screens use getOnRefreshCommand. Wrapping the adapter in a ConcatAdapter seems cleaner than editing every layout to add an empty view. It does change getAdapter(), so test helpers that count rows must read the real adapter at index 1 of the ConcatAdapter, as SearchTest's shown does.

For the todo test, alice starts with no todos. I'll wait until ryCommon shows "暂无数据" before clicking add. After the new todo appears, I'll assert the empty text is gone, so the placeholder doesn't linger beside real rows. The test should still check that the server has the new todo.